SOAP messages from real clients are often pretty-printed, so the body holds whitespace text nodes around the payload element and its children. Nothing in the consumer tests checks that the message helpers handle this. Reading the body element's value and attributes, copying a body element into another message, and copying a plain DOM element under a new prefix and namespace should all work on indented input as they do on compact XML. Tests should pin this down so a helper that trips over a whitespace node fails visibly instead of breaking on formatted traffic.

The existing tests build compact XML, where the first child of the SOAP body is the payload element itself. In an indented message the first child is a text node holding a newline and spaces. Any helper that takes the first child node instead of the first child element would return the wrong node or fail there. The helpers I care about are Util.getSoapBodyElementValue, Util.getSoapBodyElementAttributeValue, Util.getFirstSoapBodyElement, Util.copyElementToElement in both its two-argument and prefix/namespace forms, and Util.getFirstSoapElement. I expect them to already skip non-element nodes, but I have not confirmed it for each one. A test is the cheapest way to find out, and it keeps the behaviour from regressing later.

I'm adding one focused test to this class rather than changing Util. It builds messages through Util.getMessageFactory() with a text/xml MimeHeaders, the same way a real request arrives. The first case puts whitespace around an Echo element with an attribute and checks that the value "hi" and the attribute "1" come back. The second indents inside the element being copied, so a Log with whitespace around its Message child. It copies that into the body of a message from Util.generateSoapMessageWithBody("Copy") and checks that Message is found with the value "m". That shows whitespace nodes neither break the copy nor hide the element.

The third case covers the overload that takes a prefix and namespace. Its source is a namespace-aware DOM element parsed outside SAAJ, because that input is a plain org.w3c.dom node, not a SOAPElement. After the copy under "s"/"urn:s", the lookup passes null for both namespace and prefix, which I expect to match by local name only. If any of these assertions fails, the fix belongs in Util and not in the test.